Filter options that come from the server, such as bean types, are not handled like the fixed beverage filters, so they do not appear or behave as toggles in the filter screen. They should be shown and toggled the same way, so users can pick them like any other filter.

Right now, FilterItem is the class for fixed beverage filters. Its filterValue is required, its label is always its id, and its value is filterValue.getKey(). RecipesViewModel.applyFilterResults builds server-listed options as plain FilterOption instances, using the doc id as id and the title as label. The code that renders toggles probably treats FilterItem specially, so those server options miss out on that handling. Instead of adding a second toggle type and teaching every consumer about it, I am widening FilterItem. filterValue becomes nullable, and an optional label parameter defaults to id, so existing fixed-filter constructors keep their current label and value.

When filterValue is null, value falls back to label, which for server options is the title, not the doc id. I should check whether downstream code expects that. I still need to look at every place that reads filterValue, because it can now be null. applyFilterResults switches to constructing FilterItem with null and false, and keeps skipping entries with a null title. Tests should cover three things: fixed items still return the key as value and the id as label, a server item returns its label as value, and the label defaults to id.